The native login tests stop short of two real flows. After several wrong passwords, the next correct login is sent to an SMS verification web page, and no test follows it through. The third-party channel buttons open the login WebView, and no test checks that path either. Both flows depend on the login WebView's client picking up the server's final redirect and handing control back to the app, so they can break without anyone noticing. I want tests that play each flow against the test server to the end and confirm the user lands on the home screen as the right account.

The wrong-password test currently makes three bad attempts. It checks the server's "账号或密码错误" toast each time and checks that `edit_identifier` becomes visible from the third attempt. Then it fills the captcha, logs in with the right password and calls `finishLogin`. That only covers the captcha stage. Past that point the server probably escalates and answers a correct password with an SMS verification page in `LoginWebFragment`, and nothing exercises it. The channel list in the footer also leads into that fragment, and it has no coverage at all.

I'll extend the loop to five attempts. From the fourth attempt the captcha field is showing, so the captcha has to be filled first. Otherwise the server would probably reject the attempt over the captcha rather than the password, and the toast check would no longer mean anything. The per-attempt wait also has to change. Waiting only for `vcode() != old` is not enough, because the next iteration reads the new captcha, so I also wait for `vcode() != null` in case the entry is briefly cleared while it refreshes. After the correct password I wait for `LoginWebFragment`, not the home screen.

Robolectric's WebView never actually loads pages, so I have to play the page myself. I take the last loaded URL from the shadow and pull the code after `code=`. That assumes `code` is the last parameter, which holds for the URL the test server builds but is worth keeping in mind. I fetch the page with `HttpURLConnection` and expect a 200. Then I submit the OTP the server logged under `"verify:" + code` to the matching `verifySubmit` URL. Redirect following stays off on purpose, because the real WebView would hand that redirect to its client. I take the `Location` header and pass it to the fragment's `WebViewClient.shouldOverrideUrlLoading`, and assert it returns true, meaning the client takes over. `finishLogin` and the `homeOwner()` check then prove the account is the phone that registered. I still need to confirm that `Hall` and `AccountApis` already serve `verify`, `verifySubmit`, `tpLogin` and `tpAuthorize` and log the verify OTP under that key, since I'm not planning any harness changes.

The channel test follows the same pattern. It starts the hall with a logged-in JS user and opens login. It waits for the footer `RecyclerView` to have more than two children and clicks the third. It asserts that the fragment is `LoginWebFragment` and that the loaded URL equals `LoginRequestUtil.buildTpLoginUrl("qq")`, which ties that footer position to the qq channel. Next it fetches the matching `tpAuthorize` URL, feeds the redirect to the client and finishes login. The owner should be a generated account, probably one whose id starts with "u". I'll check that prefix instead of a fixed id.

I could have followed redirects inside the test or called the fragment's internals directly. But then the test would never check the one thing both flows rely on: the WebView client recognising the final URL. Two small helpers keep that explicit and shared. One fetches a URL without following redirects, and the other asserts the client overrides a given URL. That brings in imports for `WebView`, `LoginWebFragment`, `LoginRequestUtil`, `HttpURLConnection`, `URL` and `IOException`.

Separately, the `captcha(VcodeEntry old)` helper is only ever called with null, and the loop does its own waiting. I'll make it take no argument and wait just for a non-null vcode, and update the callers in `phoneAndOtp` and the password-reset test. The wrong-password test gets a name that describes its longer path.